The RankingsAdapter and the other list adapters and activities look up their views through a shared ViewIds holder in the boardgames package, not through the app's own generated resource ids. This indirection means a row can break whenever the two sets of ids drift apart. View lookups should resolve directly against the layouts the views come from, so each adapter depends only on the app's own resources.

In RankingsAdapter's holder, bind finds txt_request_name, txtRankingPoints, txtPlacement and imgFlag through ViewIds, then fills in the name, the points with a " p" suffix, the placement as "#" plus position + 1, and the flag taken from ActivityBaseNew. The text and flag logic is fine. What I want to change is where the ids come from. The file already imports com.dalnevik.henrik.fiveinarow.R, so I can switch each lookup to R.id with the same names and drop the ViewIds import. I won't keep ViewIds and just re-point its fields, because then every caller still depends on that extra holder.

The same switch is needed in AppListAdapter, SkinsAdapter, SavedGamesAdapter, SettingsAdapter and MainActivity, and probably in other files that still import ViewIds. I still need to check whether ViewIds can be deleted once nothing uses it. The R.id names have to match the ids declared in each row layout exactly, txt_request_name included. Otherwise findViewById returns null at runtime, and the build won't catch it because R.id holds ids from every layout, not just the row's. The cast to ActivityBaseNew is not touched. A good test binds a ranking row and checks that the name, "1200 p"-style points, "#1" placement and flag all show up.